On the point history screen, if loading a page of points fails, the list never asks for more pages again. After a failed request, scrolling to the end should be able to retry the same page. Today the list stays stuck until the screen is reopened.

In the scroll listener, loadMoreItems sets activity.loading to true before it asks for the next page. When the page is not the last one, it also pre-increments activity.page. The comment there says loading is cleared only when loadNextPointList or loadFirstPointList delivers a page. The failure callbacks, loadResultCode and loadErrorMessage, never touch loading or page. They only show the response handler or the error dialog. So one failed request leaves loading at true, and the scroll listener probably keeps refusing to load. Page also stays one ahead, so any later request would skip the page that failed.

I'll reset the state inside both failure callbacks. That way every error path is covered without changing the presenter. When loading is true, I clear it and step page back by one. I only step back while page is above 1, so it can't drop below the first page. The loading guard keeps a result code that arrives while nothing is loading from changing page. One catch: a first load that already sits at page 1 isn't decremented, which is right. A test should fail a next-page request and then check that loading is false, page is back where it was, and the next scroll asks for the same page again.